The share call in Quest2Activity passes a bare `1` as the share type to `shareDialog.setShareContent`. A reader can't tell what that number means. It should use the dialog's named share-type constant, matching a wider cleanup of magic numbers across the question screens.

Today the share handler in Quest2Activity shows the dialog if it isn't already showing, then calls `setShareContent` with the register link, title, description, icon URL and a trailing literal `1`. That last argument picks the share type inside ShareDialog, but as a bare integer it says nothing about which mode it selects. It is also duplicated across screens, so it could drift if the dialog's values change. I'm replacing it with `ShareDialog.SET_TYPE`, the same named constant the other share call sites are moving to.

I assume that constant equals 1, since behaviour should stay the same; I still need to check its definition in ShareDialog. I'm not adding a local constant here, because the meaning belongs to the dialog. The URL, title, text and icon arguments stay as they are. A test, if any, should only confirm the dialog receives the same type value as before.